The model classes, AppointmentMessagesResponse among them, still mark their JSON keys with the `JsonField` annotation from the `bc` package, and a few use one from `json`. Models should use Gson's standard annotations so that serialization follows one consistent, supported convention and the existing JSON key names stay the same.

Right now AppointmentMessagesResponse binds its `interactions` and `techId` fields through `@JsonField` from the `bc` package. Other models do the same, and a few import a `JsonField` from `json`. The naming of that package is unclear, and these annotations tie the models to something other than Gson. I want every model on Gson's `SerializedName`, keeping each key string exactly as it is today. The field names already match the keys here, but elsewhere they don't: "ban" maps to accountNumber, "profileInfo" to profileInfoDto, and "member_id" to memberId. So I'm swapping annotations with identical strings and not dropping any.

The same change goes into the request and response models across packages. In TimeBasedRules the extra `AddAccountResult` marker becomes Gson's `Expose`. I still need to check whether that Gson instance is configured to honour `Expose`. A good test is a round trip for each class that asserts the exact keys, especially the renamed ones, plus a case where a missing key, such as "response", leaves the field null.